The user bean repository is moving to an explicit function call for fetching the current user bean, and property-style access to it is going away. The my-plan bottom sheet and every other caller need to get the bean through that call, so each plan request sends the access token of the user signed in at that moment.

Right now the bottom sheet view model reads `userBeanRepository.userBean.authToken.accessToken` in three places: loading plans, creating a plan, and adding an article to a plan. Each read happens inside `viewModelScope.launch`, so the token is already taken when the request starts, not cached on the view model. I switch each read to `getUserBean()` and leave everything else alone. The null-handling `?.let` that keeps previously loaded plans stays as it is, and so does the `planId` check.

I could have kept a property on the repository as a thin alias. That would leave two ways to reach the same bean, though, and the call form makes it clearer that the bean may change between calls. The same change is needed in `MyPlansViewModel`, `MyPlanArticlesViewModel`, `EmailLoginRepository`, `EmailSignInVM`, `LogoutUseCase` and `UserProfileRepository`. Probably a few more files need it too, and a project-wide search for `.userBean` should find them. A test should stub the repository and check that each plan call passes the token from the current bean. It should also check that a bean replaced between two calls gives the second call the new token.